The callback holder is still named `Callback2`, which says nothing about what it holds and reads like a leftover. Rename it to `Callbacks` everywhere it is referenced, so that the stream interactor, presenter, photo module and picker dialog read clearly. Behaviour must not change.

Today `CallInteractor` declares every server call with a `Callback2.ResponseCallback` parameter: initSession, loadPhotoFrame, loadFrame, loadPhotos, checkPhoto, resetPhoto and sendEvent. `CallInteractorImpl` and `CallPresenter` use the raw type. `PhotoModule` and `AttachmentPickerDialog` use the generic form, for example `ResponseCallback<List<Photo>, Integer>`. The name "Callback2" is unclear. I want the holder itself renamed to `Callbacks`. A type alias or a deprecated subclass kept under the old name would only leave two names in circulation.

The rename touches the holder type and every reference to it. That means the interface signatures here and the overrides in the implementation, including the private `answer` and `call` helpers. It also means the anonymous classes in the presenter, the `enqueue` helper in `PhotoModule`, and the dialog. Other callers probably exist, so I still need to search the project for any remaining `Callback2` mention, including imports. Method bodies and generic arguments stay as they are. A clean compile is the real check, and the existing presenter tests should pass unchanged.